The incoming-call dialog is hard to maintain and tied to fragile internals. It extends the raw BindingDialog, so every binding access is cast, and createBinding returns a plain ViewBinding. The caller photo is loaded by building Glide request objects through unclear internal fields instead of the public API. The timer callback is assigned to a field directly, and the detail query is launched through an unclear helper. The dialog should use the public APIs of Glide, the coroutines library and the timer, accept any lifecycle coroutine scope, and keep the same behavior.

Right now CallIncomeDialog extends BindingDialog without a type argument, and its createBinding is declared to return ViewBinding. Its CallIncomeBinding comes from a bare databinding package. The accept and refuse icons get listeners of unclear types, adapters.b_2 and d_2. The photo block builds a com.bumptech.glide.e by hand from the request manager's fields. It sets J to the Uri and L to true, then applies DownsampleStrategy.c with an unclear transformation, f_2, and calls z on ivPhoto. showIncoming takes the concrete LifecycleCoroutineScopeImpl and starts queryDetail through kotlin.reflect.p_2.x with a bit mask of 3. The timer listener is set by writing timer.callback.

None of this is wrong at runtime as far as I know. The cost is readability, plus the dependence on private fields of library classes. Neighboring files are being moved onto the same footing. CoinHintDialog's createBinding now returns CoinHintBinding and it accepts LifecycleCoroutineScope, and DiscoverAdapter switches to Glide.with(...).load(...).placeholder(...). So this dialog should follow the same pattern for consistency.

For the photo, I use Glide.with(ivPhoto).load(uri).centerCrop().into(ivPhoto). I read the old transformation with its downsample strategy as the center-crop setup. That reading is an inference, so I should check visually that the avatar still crops the same way. I'm not preserving the hand-built builder. It writes fields whose meaning I can only guess, and the public chain states the intent. The surrounding try/catch stays, so a bad Uri or a missing view still fails silently, as the comment says.

For the coroutine, I call BuildersKt.launch from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that the mask of 3 was most likely selecting. The block is a lambda that delegates to a detail-loader function taking the scope, the dialog and the continuation, in place of the generated CallIncomeDialog$queryDetail$1 class. I widen the parameter to LifecycleCoroutineScope, so callers can pass lifecycleScope without casting to the Impl class. The order inside showIncoming stays as it is: show, start the ringtone if present, start the countdown, then launch. Because launch doesn't block, the dialog appears before the query returns.

Other pieces have to move with this. CallIncomeBinding now lives in com.eldatia.lite.databinding, and the listener classes are adapters.ClickHandler and DialogClickListener. CallTimer needs a setListener method, and the detail loader needs a Java-callable static entry point, so I need to check both exist. With the type parameter on BindingDialog, createBinding can return CallIncomeBinding. The existing casts still compile, and I can drop them later. Unused imports such as Drawable, DownsampleStrategy and ViewBinding go away. I keep the missingId lookup in createBinding untouched.

To test this, I would show the dialog with a valid photo Uri and check that ivPhoto gets a center-cropped image. An invalid Uri should not crash. I would check that the ringtone loops and the countdown starts on showIncoming, and that the timer listener still ends the call after timeoutSeconds. The detail query should run once in the passed scope and be cancelled when that lifecycle ends. Tapping refuse and accept should still reach the handlers with codes 1 and 0.